The detail screen decides how to lay out content, how to load related items and which pictures to show by comparing the content type against bare numbers (1, 2, 6 and 8) scattered through the fragment. Nobody reading those checks can tell which kind of content each number means without hunting elsewhere, and a typo in any one of them would quietly send content down the wrong path. The checks should refer to the content kinds by their names (precious item, picture, video, detail list), with no change at all in how any type behaves on screen.

Today the fragment reads `getContentVO().getType()` and compares it to literal integers in several places. The layout setup runs `processPicture` for types 1 and 2 and puts the adapter on `mRecyclerView`. It runs `processVideo` for 8 and `processDetailList` for 6, and both of those put the adapter on `mVideoRecyclerView`. The related-item query calls `queryItemRelate` only for type 1 and `queryPictureRelate` with the item ids for everything else. Three event cases in the view-model callback set `mNeedAdd` whenever the type is not 1. The picture-list builder reads the first item's pictures for type 1 and the content's own `getPicList()` for type 2.

None of these numbers says what it stands for. The surrounding comments describe them only as "Type 1" and "Type 2", so a reader still has to work out that 1 is a precious item, 2 a picture post, 8 a video and 6 a detail list. The same literal 1 appears in six separate checks. Each copy is a chance to get it wrong, and a search for every place that handles precious content finds nothing useful.

I want each literal replaced by a named constant from the detail constants holder: `TYPE_PRECIOUS`, `TYPE_PICTURE`, `TYPE_VIDEO` and `TYPE_DETAIL_LIST`. Since nothing else in the code changes alongside this, I expect `DetailConstants` already defines these. Before I rely on them, I still need to check that their values really are 1, 2, 8 and 6. If any value differs, this stops being a pure rename and starts rerouting content. I am choosing named constants over an enum or a switch because the type arrives as a plain int from the content object. Converting it would touch that model and widen the change well beyond this fragment.

The branches for types 1 and 2 in the layout setup have identical bodies, so merging them is tempting. I am leaving them as separate branches so the structure stays exactly as it is and the change is only a rename. The final branch, which handles any other type, adds items but attaches no adapter, and it stays untouched. Every `!=` check against 1 becomes `!=` against the precious constant, with no flip to `==`, so every non-precious type still arms `mNeedAdd` in the `QUERY_SECOND_FAIL` case and in the two neighbouring cases. The comments still say "Type 1" and "Type 2". That remains accurate, but I may reword them later to use the names.

Apart from checking the constant values, nothing else in this fragment depends on the literals. Other places in the project that compare content types against raw numbers probably deserve the same treatment. That needs a separate look, and I am not touching them here.

A test should pin down that behavior is unchanged for each type. A precious item should attach the adapter to `mRecyclerView`, call `queryItemRelate`, leave `mNeedAdd` unset after the related query returns, and take its pictures from the first item while skipping empty URLs. A picture post should attach to `mRecyclerView`, call `queryPictureRelate`, set `mNeedAdd`, and use the content's picture list, which may be null. Video and detail-list content should attach to `mVideoRecyclerView`. An unknown type should attach no adapter and leave the picture list empty.